In the presenters, the parsed KxBaseData response is kept as a raw type, so every getData() call needs a manual cast such as (KxMessageInfo). That is noisy and gives no compile-time check that the cast matches the TypeToken. The presenters should use typed response data, with behaviour unchanged.

Today onSuccess in KxMessagePresenterImpl parses response.body() with a TypeToken for KxBaseData<KxMessageInfo>, but the result is stored in a raw KxBaseData. getData() therefore hands back an untyped value, and the code casts it to KxMessageInfo twice, once for the null check on getList() and once to pass the list to onGetMessageSuccess. The TypeToken already names the exact parameter, so declaring the variable as KxBaseData<KxMessageInfo> lets the compiler carry that type and the casts go away. This probably assumes KxBaseData declares getData() as returning its type parameter, which I should confirm.

The control flow stays exactly as it is. That includes passing null to onGetMessageSuccess when data or its list is missing. The same raw-type pattern appears in the mine, main and login presenters, with KxUserinfo, KxUploadIDCardInfo, KxCouponData, KxAppUpdateInfo, MainAdvertData and KxLoginInfo, and each gets the same treatment. A test should check that a succeeded response with a list delivers that list, and that a missing list still yields null.